The game's shared state uses misleading names. A persisted list of three-int records is called "garbage", and other collections and helpers are named just as unhelpfully. I want names that say what each thing holds or does, so save/load and script code is easier to follow. Saved games must still load.

When saving, the save manager writes the size of the game's `garbage` vector, then three ints per entry. When loading, it reads three ints into a fresh array and appends it to the same vector. Nothing about the data is wrong. The problem is that "garbage" tells a reader nothing, when the entries are really records of events that have already been cleared. The same kind of vague naming shows up in `taskMotions`, `openedBoxes`, `findFormulaResult` and `showItemInfo` elsewhere. I'm renaming the vector to `clearedEvents` and updating both the write loop and the read loop here.

This is a pure rename. The count, field order and per-entry width stay exactly as they are, so the stored layout doesn't change and old saves keep loading. Every other reference to the old field name has to move too, including any in files I'm not touching in this pass, or the build breaks. A test should save a game with several entries, and also with zero, then load it and check that the same triples come back in the same order.